On the simple search screen the tab strip above the results pager shows its tabs with no labels. The tabs should read 股票, 公募 and 私募, or only 股票 and 公募 when searchType is 3. Users need the labels to tell which result category each page holds, and the page count should match the tabs from the start.

Right now the tab titles go into the view model's LiveData with postValue, so the value only arrives on a later main-thread pass. Until then, getItemCount on the FragmentStateAdapter falls back to 1. The TabLayoutMediator is also attached with an empty TabConfigurationStrategy, so even once titles exist, nothing copies them onto the tabs. The blank labels come from that empty strategy. The delayed postValue means the mediator and pager first see a single page, and that stays so until something refreshes the adapter.

The code is on the main thread in this setup, so I can assign the value directly instead of posting it. Then the titles are present before the mediator attaches, getItemCount returns the real size (3, or 2 for searchType 3), and the strategy can read each tab's text from the same LiveData by position. I use getOrNull so an index past the array gives a null label instead of crashing. The fallback of 1 stays for the case where the titles are unset, and I shorten its comment because the postValue explanation will no longer be true. I leave the search-word postValue calls alone. A test should check that both branches of searchType produce the right tab count and labels in order.